A route control's direct invoice gets no tax. Its lines, such as the rent lines, are not put into tax groups, and no tax lines are added. When the plant defines tax lines, the direct invoice should be taxed the way a periodic invoice is, so the customer is billed the correct total.

The tax generator already has what the regular run needs. attachTaxesToInvoiceLines puts each invoice line into its tax group, and createTAXInvoiceLines builds the tax lines over those groups. The direct-invoice path calls doGenerateDirectLines on each generator, and the rent direct generator now fills in rent lines this way. The tax generator, though, probably falls back to a default that does nothing, so direct invoices end up untaxed. I'll override doGenerateDirectLines in InvoiceLineTaxes and have it call the same two steps with custInvGen, the header and invoiceEntities. That is simpler and more consistent than writing a separate tax path for direct invoices.

Edge case: if invoice line type 18 isn't defined, the plant has no tax lines, so I'll return early, mirroring the rent generator's isInvoiceLineTypeDefined check. The tax generator also has to run after every line generator that produces taxed lines. That ordering needs checking where the generators are sequenced. A test should show that a direct invoice with rent lines gets tax groups and tax lines when type 18 exists, and none when it doesn't.